The edit form binding class and its sibling bindings do not implement the standard AndroidX ViewBinding contract. They implement an interface with the unclear name Y.a_2, expose their root through a method called a(), and look up child views through an equally unclear helper, Y.b_2.a. Code and libraries that expect a ViewBinding, and call getRoot() on it, cannot use these classes directly. Each binding should be a real ViewBinding whose root is available through getRoot(). Binding behaviour must stay as it is: the same views are required, they are checked in the same order, and a missing view still fails the bind.

EditFormBinding2 holds a ConstraintLayout root and ten required child views: a primary MaterialButton, a secondary Button, a CheckBox, a TextInputEditText, a GroupStyleLinearLayout, an ImageView, a LinearLayout button row, a MaterialToolbar and two TextViews. Its bind logic sits inside a labelled block, missingId. For each view it sets id to a fixed resource number, looks the view up with Y.b_2.a(rootView, id), casts the result, and breaks out of the block on null. The class implements Y.a_2, and its overridden a() returns rootView. FormBinding3, FormDetailBinding and ScrollableFormBinding follow the same pattern.

The problem is the contract, not the lookup logic. The rest of the AndroidX ecosystem recognises only androidx.viewbinding.ViewBinding and its getRoot(). A binding tied to a project-local interface with a one-letter method forces every consumer through that local type. Y.b_2.a appears to do the same job as ViewBindings.findChildViewById, which returns the matching child or null, and the null checks here already expect that.

I want the smallest change that gives real interoperability. I considered keeping Y.a_2 and writing an adapter that wraps each binding as a ViewBinding, but that adds a layer for no gain. The better route is to have each class implement ViewBinding directly, rename a() to getRoot(), and call ViewBindings.findChildViewById at each lookup site. getRoot() can keep its covariant return type, ConstraintLayout here and LinearLayout in FormBinding3, because ViewBinding declares View and Java allows the narrower override. The explicit casts in this class and in ScrollableFormBinding can stay. FormDetailBinding has no casts, and it still compiles because findChildViewById is generic over its return type. The id constants, their order and the break-on-null flow all stay exactly the same. That matters because the first missing id in sequence is the one the error reports.

Any caller that currently calls a() on these bindings, or holds them as Y.a_2, has to switch to getRoot() and ViewBinding. That needs a look across the project, alongside the other binding classes that are changing too. After that, Y.a_2 and Y.b_2 may have no users left and could be deleted, but I will confirm that before removing them. The module also has to depend on the androidx viewbinding artifact for these imports to resolve. Probably it already does, but I should check the build file.

A test should inflate the edit form layout, bind it, and assert three things: every public field is non-null, getRoot() returns the same instance passed to bind, and the binding is an instance of ViewBinding. A second case should bind a root that lacks one of the required ids and check that binding still fails. It should also check that the failure names the first missing view in the existing order, so the lookup swap is shown to leave the reporting order unchanged.